The persistent store that keeps contact avatars under key type 1 still goes by the name ImageCache. That name is misleading because the store is general local storage, not only an image cache. Every caller in the client should refer to it by its proper name, and avatar saving and loading should work exactly as it does now.

In ImageQueueThread, the loop takes VCard entries off the queue. For each one it removes the cached contact and fetches the image from Settings.imageBaseUrl plus the user id and imageUrlSuffix. It then saves the image through ImageCache.getInstance().saveObject(1, id, revision, image) and sets it on the contact. The same singleton also sits in a local named imageCache near the top of the method. Both references need to point at LocalStorage instead. The saveObject arguments stay exactly as they are, and I keep the local's name to keep the change small.

This is a rename of the type. Shimming it with a subclass or alias would only keep the old name alive, so I won't do that. Every caller has to move together: UserImageLoader, ImageLoaderThread4, AvatarLoader2, RosterImage and ViewCard, plus the row renderer that loads icons, or the build breaks. A test should check that an image saved under type 1 for a user id loads back as the same object.